The calendar presenter builds its OnSuccessAndFaultSub subscribers without saying what result type each request delivers, so the compiler has to infer it or fails to. Both requests should say plainly what they return, in line with the other presenters being updated.

In CalendarPresenter there are two requests. The month calendar request hands its result to view.onSuccess as a CalendarBean. The avr request sends its result to getAvrSuccess, and that probably takes an ImAvrBean. Both create OnSuccessAndFaultSub with no type argument, so the type comes from inference alone. The same kinds of construction are being given explicit types across the project: other presenters now name their bean type, and list results now use List in place of MutableList. That suggests the subscriber's generic parameter probably can no longer be inferred from the listener. I'll give each call here its real type, CalendarBean and ImAvrBean, instead of a placeholder such as Any.

The listeners still take Any? and cast inside onSuccess, so behaviour does not change. A payload of the wrong type still fails at the cast. onFault stays shared between both calls. Beyond a clean compile, a test should check that each request still delivers its bean to the right view callback.